The confirmation dialogs in the check-order screen put their prompt text (the order dialog message and "sure to submit") into the dialog's body message slot. The prompt should appear as the dialog's title instead, so these dialogs look consistent with the reworked dialog layout used in other screens of the app.

Right now showConfirmDialog and the two submit branches in MyPBCheckOrderActivity build a MessageDialog.Builder and pass their string (order_dialog_message or sure_to_submit) to setMessage. The negative and positive buttons are then set as before. Other screens are moving their dialog text into the title: IRecordsAnnouncedListActivity, for example, now calls setTitle on its LuckyNumberDialog builder. So these three prompts should follow the same convention and go into the title slot. The dialogs carry no separate body text, so nothing else needs to move.

I am only swapping setMessage for setTitle at the three call sites. The button labels and listeners (ExitOnConfirmListener and the cancel/submit handlers) stay the same. I still need to confirm that MessageDialog.Builder exposes setTitle and that its layout handles a dialog with a title and no message without an empty body gap. A quick check should show each prompt rendered in the title area, with both buttons still wired to the same actions.